RetrofitServiceCreatorFactory refers to a converter builder by the binary name `AnnotatedConverterFactory$Builder`. That is not a name Java source can use, so the class does not compile. Retrofit services need to be buildable again, with XML-annotated calls still routed to the Simple XML converter.

Right now RetrofitServiceCreatorFactory imports `com.garneren.lib.authnet.converter.AnnotatedConverterFactory$Builder` and instantiates it directly when it assembles the Retrofit instance. The `$` form is how a nested class looks in bytecode, not how source refers to it. AnnotatedConverterFactory also has no Builder at all yet that this code could resolve to. The converter chain is meant to map the Xml annotation to SimpleXmlConverterFactory, so it needs a real builder.

I'm adding a public static nested Builder inside AnnotatedConverterFactory. Its `add` stores annotation-to-factory pairs in a LinkedHashMap, and `build()` hands the factory constructor a copy of that map. Here I only import the outer class and write `new AnnotatedConverterFactory.Builder()`. The insertion order kept by LinkedHashMap probably matters if `find` takes the first match, so the builder must preserve it. A test should check that an Xml-annotated method gets the Simple XML converter and an unannotated one falls through (null).